The content image loader is named GlideImageLoader2, and it sits next to GlideImageLoader. The name says nothing about what separates the two and reads like a leftover copy. Callers can't tell which one to use for gifts, expressions, achievement and persona icons, thumbnails and incognito backgrounds. The class should get a name that says it loads app content, and every caller should move to that name. Behaviour stays the same.

GlideImageLoader2 extends BaseImageLoader and has a separate method for each content kind. Those are loadGift, loadExpression, loadAchievementIcon, loadPersonaIcon, loadThumbnail, loadBackgroundColor and the rest. It is reached through forView or create, and its builder methods setScaleType, withListener and setOverrideResource return the concrete type. The "2" tells readers nothing. The profile-image paths, such as loadProfileImage in JotNotificationCell, still go through GlideImageLoader. I'm renaming to ContentImageLoader and not merging the two. Merging would change behaviour, and this cleanup should be a pure rename.

The class keeps its package, so only the import and the type name change in each caller. Callers include AchievementTupleCell's icon and header loading, RewardItemAdapter, ChatBarFragment, OtherCommentCell and JotNotificationCell. Inside the class, the constructors, the static factories, the fluent return types and the cast in withListener all need the new name. That cast still relies on setReadyListener returning the same loader. The calls in Java files must match the ones in Kotlin files. Some files import both loaders, so I need to watch for leftover references. No test needs new behaviour. A full build that compiles is the real check, along with a search showing GlideImageLoader2 appears nowhere.